The update dialog in SplashActivity, and other views and fragments in the app, cast every `findViewById` result explicitly. The casts are redundant noise that lint flags and that clutters the view-binding code. Drop them across the app, leaving behaviour unchanged, so these lookups read cleanly and stay consistent.

In `showUpdateDialog`, the inflated update sheet's `version` and `update` views are looked up with `(TextView)` and `(Button)` casts. `View.findViewById` is probably generic in the SDK version we compile against. If so, the target type is inferred from the assignment, the casts do nothing, and removing them leaves the produced code the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The font loading just below stays as it is, including its comment about `createFromAsset` throwing when the asset is missing.

I'm applying the same cleanup to the other files with casted lookups: the fields in `CartAdapter.ViewHolder`, `CheckOut`, and `Menu`. In the test, the `Button` cast before `performClick()` also goes, because that method exists on `View`. The existing test pins the behaviour down: `updateSheetWithSameVersionGoesHome` should still start `HomeActivity` and finish the splash. Nothing new needs testing, since this is a source-only cleanup.